The carrier's mine page shows its credit line, but the test never checks it. The credit score and the trade count should be correct and should match the dashboard's report. The count is two waybills, ZD1 and ZD2. The test should pin this down so that a wrong figure or a blank one is caught.

Right now mineTab() in ProxyMineTest opens the carrier's main activity and calls switchIndex(3) straight away. The mine test then checks the name, company and star rating, but nothing about credit_tv. The mine page probably takes its trade count from the report that the dashboard loads. If I switch tabs before that report arrives, credit_tv could show an empty or stale count, and a new assertion on it would pass or fail depending on timing.

So before the tab switch I want to wait until the dashboard's all_waybill_count_tv text ends with "单". I call later() inside the wait so that pending work gets to run. This is better than polling credit_tv on its own, because the wait sits in the one helper every mine test goes through. Then I can assert the exact string "信用分:98   交易数:2单". The spacing must match exactly. The 2 stands for ZD1 and ZD2. The changes to the jobs and follow-up tests move in step with this, but they leave this file alone.